The task screen has a medal entry, but tapping it does nothing. Only the new-player, sign-in and game entries respond. Tapping the medal entry should open the task list for medal tasks, so players can reach those tasks from the task screen.

In TaskActivity the click listener is registered on cl_new, cl_sign and cl_game, and onClick switches on the view id. The cl_new case puts "taskType" 2 on the shared intent and starts it with startActivityForResult using request code 28. The cl_sign case starts QianDaoActivity. The layout has a cl_medal view, but nothing registers a listener on it, so taps on it are ignored. The activity keeps no field for it, so I look it up with findViewById(R.id.cl_medal) in the same place the other listeners are set.

In onClick I add a cl_medal case that reuses the shared intent, puts taskType 3 and starts it with plain startActivity. I use plain startActivity because I don't know what onActivityResult does for request 28, and I don't want to trigger that handling here. I still need to check whether the target activity actually handles taskType 3. A test should confirm that tapping the medal entry launches the task list with taskType 3, and that the cl_new and cl_sign cases behave as before.